The compressor's compressToBitmap can now fail with an IOException, so the profile-picture result handler in ChangeProfileNameScreenActivity no longer compiles as it stands. A failed compression of the cropped photo should be logged and leave the screen unchanged rather than crash the activity.

Right now the crop result handler reads the output Uri, builds a File from its path, calls new Compressor(this).compressToBitmap(file), and passes the bitmap straight to profile.setImageBitmap. Now that compressToBitmap declares IOException, that call has to handle it. The same problem appears in ListingProfileActivity and in FileUploadDownloadManager, and every other caller of compressToBitmap probably needs a look too.

I could add a throws clause to the enclosing method. But this is probably onActivityResult, which overrides a framework method, so it cannot declare a new checked exception. I'll catch it locally, log it with AppLogger.e(TAG, ...) the way the other callers do, and return early. That way the preview is never set to a missing bitmap, and the upload step after it is skipped along with whatever it does with mUpload. A test should force the compression to fail and check that no image is set and no upload starts. It should also check that a normal crop still shows the preview.